The generated audio activities and their playlist managers name the same operations differently. One manager exposes getPlaylist/setPlaylist and readStatus, while another pairs isLoadingOrExpanding and isSavingOrExpanding with getStatus. getPlaylist is easy to mistake for the audio service's own getPlaylist, even though it returns the manager's in-process shared playlist. Every playlist manager should expose one consistent vocabulary: accessors for the shared current playlist whose names say that, a status getter, and loading/saving checks. The activities should call that vocabulary, so the templates stay interchangeable and easier to maintain.

In this activity the manager's static slot is read at two points. The code after the expansion branch fetches it and returns if it is null. The asset-path code falls back to it when the local playlist field is null after a rotation, because the manager still holds the list. It is written at two points: expandPlaylist stores a freshly built PlaylistExpander result before starting the EXPAND intent, and savePlaylist stores this.playlist before starting the SAVE intent. All of these go through getPlaylist and setPlaylist. Inside the manager, that static is what onHandleIntent reads for ACTION_EXPAND and sets before broadcasting PLAYLIST_LOADED.

The problem is the name. The audio service also has a getPlaylist, and the activities call both of them, sometimes close together. The other activity does this, for example, when it compares the service's playlist with its own. A reader can't tell which source they are looking at. I'm renaming the manager accessors to getCurrentPlaylist and setCurrentPlaylist and the status reader to getStatus. In the sibling manager, isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving. EXPANDING still counts as both loading and saving, and the doc comment keeps saying so. I'm choosing a rename over a wrapper or alias so there aren't two names for the same static field.

This is a pure rename. Behaviour has to stay identical: the same null checks, the same order of setting the static before startService, and the same store-before-broadcast order in the manager. The status preference keys and enum names must not change. The comment notes that stored names are parsed with valueOf, so touching a constant would break values already saved. Javadoc and inline comments that mention the old names need updating too. Other generated activities and managers in the project probably use the old names as well, and I still need to check each of them, because any caller I miss is a compile error, not a silent fault.

Since nothing changes at runtime, a successful build of every module is most of the check. If tests are added, they should confirm that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. They should also confirm that isLoading and isSaving both return true for EXPANDING and that getStatus returns UNKNOWN when nothing has been stored.